The info-server client link fails on any JVM whose java.vendor string is shorter than nine characters. The request thread dies before it sends anything, so the caller never gets a proper error back, even an obvious one like a refused connection. The link should send requests whatever the vendor name, report the real connection error, fall back to a sensible message when the server gives no response, and not leak streams when a request fails.

Microsoft VM detection in rsClientThread takes substring(0,9) of java.vendor. A shorter vendor string makes that throw StringIndexOutOfBoundsException before any connection is tried. The thread then probably ends without setting a failure or an error message. Using startsWith("Microsoft") gives the same answer for long vendor strings and cannot throw for short ones. Near it, the reverse lookup via InetAddress.getHostName() does not return null when resolution fails. It returns the literal address text. So the existing null check never fires, and the "update operations will not be allowed" path is skipped. I'll treat a result equal to this.strServerName the same as null.

The block that reads the response and the branch for request types above 32767 have their braces aligned so the failure branch closes where it should. That branch marks iFailure = 1, but it can leave strErrMsg unset when the response code is not 401. I'll default it to "No response from server." if it is still null. The nesting is easy to get wrong here, so I need to recheck that each else still pairs with the condition I intend.

The input and output streams are never closed on failure. A finally block will close ois, or isRead if ois was never built, and osConnect. Each close gets its own try so that one IOException does not stop the other from closing.

A test should set java.vendor to a short value, point a link at a port that is already closed, send a request, and assert that errorMessage() starts with java.net.ConnectException. It must restore the vendor property afterwards.